The vote result handling in the feed fragments relies on bare numbers: -1 for a successful vote, -12 as the fallback when a vote broadcast has no error, and -13 for vote removal. Nobody can tell what these values mean without digging into the service code, and they can silently drift from the error codes the service really sends. The same checks should read as named results everywhere they appear, and toasts should behave exactly as they do today.

Today the broadcast receiver in BaseFeedsFragment handles "post_vote_up"/"post_vote_down" by reading the "error" extra with a default of -12. It handles "delete_vote_up"/"delete_vote_down" with a default of -13. In both cases it calls ErrorCodes.showToast only when the error is not -1 and the broadcast tag equals this fragment's TAG. HomeFragment repeats the same two branches with the same literals. The logic is fine. The problem is that -1, -12 and -13 are magic numbers, and they have to agree with whatever the service and ErrorCodes use. I want to swap them for ErrorCodes.ERROR_VOTING, ErrorCodes.ERROR_UNVOTING and ServiceHelper.SUCCESS.

The key constraint is that behaviour must not change. So I need to confirm that SUCCESS is -1, ERROR_VOTING is -12 and ERROR_UNVOTING is -13, and define them if they are missing. Otherwise a successful vote might start raising a toast, or a missing extra might stop raising one. I take success from ServiceHelper, because that is probably where the service sets the result, and the error defaults from ErrorCodes, which already owns showToast. Both fragments need the ServiceHelper import. The explanatory comments should name the constants instead of the numbers. A test should pin down three cases: a broadcast without an "error" extra still toasts, a SUCCESS result with a matching tag shows nothing, and any error with a foreign tag shows nothing.